The view-binding class for the GenPhotoTextColor view holder finds its checker and photo views by hard-coded numeric ids. These break silently whenever resource ids are regenerated. Binding should follow the layout's named ids, so rebuilding resources can't point the fields at the wrong view or crash the holder.

Right now GenPhotoTextColor$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131296413 for checker and 2131296692 for photo. These are aapt-assigned values that shift whenever a resource is added or removed. If they drift, the lookup either fails, and findRequiredViewAsType throws because the view is required, or it finds a view of another type, which also makes it throw. Switching to R.id.checker and R.id.photo lets the compiler track the real ids and fail at build time if a name disappears. That means importing com.norvivel.baby.R. The error-message strings and the CheckableImageView and RecyclingImageView types stay as they are.

The same literals show up in sibling bindings such as GenListFrameItem, GenGameMenu and SaveCameraPhotoDialog, so I'm doing the same replacement across those. I'll check that each one imports the app's R and not a library R. A test should inflate the holder's layout and confirm that both fields bind to views of the expected types.